The routines, routine editor and templates wrapper screens do not line up with the screens they delegate to. They forward their arguments by position, so any mismatch in order or type breaks the build. Worse, callbacks of the same type could silently trigger the wrong action. Edit is also a problem: it gives no way to know which routine was tapped. The templates route calls its wrapper with parameter names the wrapper does not declare. I want each wrapper to pass every value to the right place, tolerate absent optional callbacks, and have edit report the routine it was tapped on.

Right now RutinasScreen, RutinaEditorScreen and PlantillasScreen each call their inner screen (RoutineHomeScreen, RoutineEditorScreen, RoutineTemplatesScreen) with a bare positional argument list. The comment above the first call admits the danger. The order has to match exactly, and onPlay, onEdit, onDismiss, onRefresh and onCancel share a type, so a reorder could still compile and wire the wrong action. The inner screens' parameters are named differently, for example isLoading, enabled, ejecucion, onStop, onToggleState, onRetry, titulo, onHelp and onEmptyAction. Several of them probably expect non-null lambdas where the wrappers hold nullable ones. The wrapper's filtro and mensaje also sit at different positions from the inner titulo and mensaje. So positional forwarding cannot be trusted here, and it likely does not even type-check.

Reordering the positional list is not enough, because the same-type hazard would remain. I will switch every forwarding call to named arguments so the compiler checks each pairing by name. Each wrapper value goes to the inner parameter that carries it: cargando to isLoading, editable to enabled, snapshot to ejecucion, publicada to sending, list to pictograms, soloPublicas to modoPrueba, onCancel to onBack or onAction, and so on. Some of these pairings have names that are unclear and worth a second look, such as onPlay going to onStop and imagenUrl to message. Where the inner parameter is non-null, I fall back to a no-op lambda, and list becomes orEmpty(). onRefresh and onCancel on the home screen pass through unchanged as onRetry and onEmptyAction, which probably stay nullable there so their affordances can hide. onShare has no counterpart and will not be forwarded. I should confirm that nothing relies on it.

onEdit becomes (Rutina) -> Unit so the inner screen can report which routine was tapped. The routines route builds its callbacks through a small helper that launches a coroutine per call, with the routine it was called for. Every caller of RutinasScreen needs checking for a matching lambda. The templates route must call PlantillasScreen with plantillas, soloPublicas, onStart and onCancel instead of the names it uses now. The editor and navigation routes tighten or loosen several MutableState nullabilities to match: editorDescription becomes non-null, and draft owner, destination and status become nullable.

Tests should pin down a few behaviours. Tapping edit on a given row invokes onEdit with that exact routine. Play, delete, archive and duplicate each fire only their own callback. Passing null for the optional callbacks does not crash. On the templates screen, the create action is present only when the user can manage, and starting a template hands that template to onStart.